When an event delegation is registered for a component name that has no binding in the screen's form environment, that stale registration stays around indefinitely. If the name is later bound, events start reaching the new handler unexpectedly. A dispatch that finds the name unbound should drop the registration for good, so that binding the name afterwards does not revive event delivery to it.

As I understand the current behaviour, a registration made through EventDispatcher.registerEventForDelegation for a name and event, like "Ghost" and "Click", stays in place even when dispatch finds nothing bound to that name. It is probably skipped quietly and retried on every later event. So a name that is bound afterwards with addToFormEnvironment, together with a matching handler symbol such as "Ghost$Click", begins receiving clicks it was never meant to get. My fix is to make dispatch remove a registration whose name is unbound when it is reached, instead of just skipping it. I still need to check the dispatch loop in the event dispatcher code, and whether removing entries while iterating is safe there.

The test needs an observable effect. I register "Ghost"/"Click", click Button_ingles once while Ghost is unbound, then bind Ghost to Button_ingles and bind Ghost$Click to Clock_CerrarOjosCoco$Timer. If the stale registration survived, the second click would run that handler and change Image_Coco to the closed-eyes picture. So the test asserts the picture is still "coco_ojos_abiertos.png". Importing kawa.lib.misc gives string$To$Symbol for building the symbols.